Route POI notifications reach the control screen through two overlapping callback contracts and two listener classes in the control package. That is confusing and easy to wire wrongly. The controller should use one listener type that matches the route POI analyzer's own contract.

Today PrimaryControl keeps poiRequestListener typed as the analyzer's RoutePoiCallback and fills it with a RoutePoiRequestListener. Next to that, the control package has a RoutePoiListener class that implements RoutePoiListener2 from the poi.data package. So there are two listener implementations and two interfaces for what is probably the same job: passing RoutePoiAnalyzer results back to the controller. I want the analyzer package to own a single interface, named RoutePoiListener. The control-package RoutePoiListener will implement it, and PrimaryControl will create that class. The RoutePoiCallback import goes away.

Because the interface and the implementing class share a simple name, I must write the field's type and the implements clause with the fully qualified analyzer name. Renaming the local class would also avoid the clash, but it would spread the change wider. Once nothing uses them, RoutePoiRequestListener, RoutePoiListener2 and the old callback still need a look to see whether they can be removed. I also need to check that every place that registers poiRequestListener with poiLoader accepts the new type. A test should confirm that route POI results from the analyzer still reach PrimaryControl through this listener.